Confirming "cancel" on a request row in the requests list does nothing: the dialog closes and the request keeps its state. Confirming should ask the server to cancel that request. On success the list should refresh. If the server refuses or the call fails, the user should see an error message instead of silence.

Right now `onSolicitudCancel` opens `showCancelDialog()` without saying which request it is about. The positive button calls `onCancelSolicitud()`, and that function is an empty stub whose comment says no action is taken. So the cancel option is cosmetic. The fix is to pass the `Solicitud` through the dialog to the confirm handler and call `apiService.cancelRequest(solicitud.id)`. I want the server to decide whether a cancel is allowed and not duplicate state rules in the client. For example, a rejected request can't be cancelled.

On a 2xx answer I set the swipe refresh indicator and call `loadFirstPage()` so the row shows the server's new state. I don't patch the adapter locally. Both a non-2xx answer and a network failure show a toast with `error_cancel_solicitud`. The test should confirm cancel on row 0 and check that it becomes CANCELADA both in the reloaded list and on the stub server. It should also cancel the rejected row 2, expect the error toast, and check that the stored state stays RECHAZADA.